The link-mic tests only cover the Agora-style path, where the viewer's channel is just recorded. The PK path is never exercised. In that path the anchor's mic channel notice marks the channel as PK, and the viewer enters a numeric TRTC room with their signature. A test is wanted in which a viewer in a PK room links the mic, sees the anchor's TRTC video and then leaves. For that, the room's shared test setup has to log the viewer in as the app's current user.

The room-test helper liveRoom opens a live room for a new anchor and logs in a new viewer through AnchorGuardFragmentTest.logIn. It does not make that viewer the application's current User. The PK/link test worked around this in its own enter method. It read the session user back from the server stub and saved a User through UserInfoBinder.saveUser. A second link-mic variant, the PK one, needs the same thing. Repeating the workaround in each test is fragile, so the natural place for it is liveRoom itself. There the viewer's name is already known, and no session lookup is needed.

I'll keep the name in a local, log it in, and save a User built from a small JSON with Gson under the "test" tag. This moves the imports for Gson, User and UserInfoBinder from the link test into this class. Once every room test sets a current user, that user stays behind in the application after the test. Tests that run later, in this class or in other Robolectric classes, could then start already logged in. To avoid that, an @After method clears it with YZBApplication.setUser(null).

What the tests should pin down is that the viewer's mic channel notice can carry the PK config. The viewer should then enter the TRTC room and show a TXCloudVideoView in mic_container, where the Agora path shows a SurfaceView. The rest of the link, mute and leave flow should be the same as before. The doc comment on liveRoom should now say that the viewer is the current user.